Three problems in the playlist manager. A playlist that fails to load still leaves its status looking normal. A cancelled expansion keeps running after it reports cancellation. The service's expansion callback receives the source playlist instead of the expanded one. Listeners and the audio service need accurate status and the right playlist.

When loading, the manager returns the playlist whether or not `playlistLoader` reported an error. A failed load therefore never moves the status to `ERROR_LOADING`, and observers cannot tell it from a partial but successful result. I check `playlistLoader.hasError()` just before the final return and set the error status. I still return the playlist, so callers that handle a null or partial result behave as before.

In the expansion path, the cancel branch sets `CANCELLED_EXPANDING`, broadcasts the error and nulls `expandedPlaylist`, but then falls through to later code. Returning right there is simpler than adding more guards further down. In the success path, `AudioService.onPlaylistExpanded` is passed `sourcePlaylist`, although the callback is about expansion. I pass `expandedPlaylist` and reword the comment to match.

Tests should pin down three things: a loader error leaves `ERROR_LOADING`, cancellation produces no `EXPANDED` status or expanded intent, and the service receives the expanded instance. Callers of `onPlaylistExpanded` that expect the source playlist probably need a look.